The activities disagree on how they ask the base activity for the argument of their screen-name formats. Some call getScreenNameArgument(), others screenNameArgument() or getScreenArgument(). The onboarding screen should use the same accessor as the rest, so analytics screen names are built one consistent way and the callers compile against one method.

OnboardActivity formats its tracked screen names in two places. In onPageSelected-style handling it picks screen_onboard_1, _2 or _3 by page index (0, 1, 2) and passes the formatted text to AnalyticsTracker.logScreen. In onCreate it formats screen_onboard_1 for setScreenName, because the pager starts on page one. All four calls fill the placeholder with getScreenNameArgument(). Across the project the same value is reached under several names. The other activities that are changing with this one switch to getScreenSource(), so this file has to follow or it will not resolve against BaseActivity.

I am keeping this to a straight rename of the argument source. The format strings, the page-to-string mapping and the split between logScreen and setScreenName all stay as they are. Page indices outside 0–2 still log nothing. A test should check that each page, and the initial screen, reports the matching onboard format string filled with getScreenSource()'s value.